The transport manager is hard to read and risky to change. Its entry points are called only `start2` and `start3`, and nothing in those names says what they do. Packet types, the playback video type, the handler message code for stream info and the punch-through packet type are all bare numbers. The TCP and UDT receive loops each repeat them, and only some have a comment explaining them. I want the code to read for itself, with each number defined once and shared, and with no change in behaviour. Callers in the control socket manager must keep working.

Today the class has two entry points, `start2(Handler, int)` and `UdtTransport.start3()`. The first builds the transport for the current mode and reports whether it worked. In UDT mode it returns true once the socket objects exist. The second waits for the peer and sends the connect request, and it runs only once per instance. Neither name says any of this, so the comments must explain "made later in start3", and the control socket manager's callers read as just as unclear. I'll rename them for what they do: one starts the transfer, and the other accepts the peer. Then I'll update the javadoc and comments that mention the old names.

The receive loops in `TcpTransport` and `UdtTransport` switch on the type byte using literal labels 70, 90, 91 and 50. Some have trailing comments like "VideoData=0x46=70", and 91 has only "0x5B". The audio-parameter fallback checks `UtilParam.VIDEO_TYPE == 1` to choose aac with one channel. Both loops build a Bundle named `b1` and post it with `message.what = 3`. The punch-hole body is encoded with type 67. I'll replace these with named constants in UtilParam: video, audio, AAC audio, interactive, the playback video type and the penetrate-server link type. The message code gets a constant in ControlSocketManager, because that is the handler that consumes it. I'll also rename `b1` to `streamInfo`, since that is what the bundle carries.

I could simply improve the comments, but that leaves the same number in two loops with nothing linking them. An enum is also possible. However, the wire byte and `Message.what` are plain ints, so every use would need a conversion, and switch labels over an enum would not match the int being read. Static final int constants keep the switch statements as they are.

The main risk is values. Each constant must equal the literal it replaces: 70, 90, 91 and 50 for the packet types, 1 for playback, 3 for the stream-info message and 67 for the punch packet. Otherwise packets fall through to other cases, or the handler never sees the stream parameters. The constants also have to be compile-time constants, or the case labels will not compile. Some of these may already exist in UtilParam under these names, and I need to check their values before reusing them. I'll leave the comments that say 90 and 91 share the 11-byte header, and that the stream-info message is queued before startup is sent, with the constant name in place of the number.

Outside this class, every call to `start2` in ControlSocketManager has to change. That covers the relay thread with its 5000 ms wait, the LAN attempt with 2500 ms, the direct UDP attempt, punch-through and the final relay step. The `start3` call in the message-104 branch changes too, along with the comment about which messages mean failure and success. The branch that handles `msg.what == 3` should probably switch to the new message constant so that both sides agree. I still need to check that, and also look for any other callers of the old method names.

A test should confirm that nothing observable moves. Feeding each type byte into the receive path should still route video, both audio kinds and interactive packets as before. The stream-info message should still arrive with `what` equal to 3, with the same bundle keys, and ahead of the startup request. The punch packet should still be encoded with type 67. A check that the constants hold their original values would catch an accidental renumbering.